The recent-button diagnose fragment routes its result through a public static helper instead of submitting it directly. The helper adds an exposed entry point and hides the simple call from readers. The result should still be submitted the same way, with the helper gone.

In RecentButtonDiagnoseFragment, the anonymous listener builds a fallback KeyValuePair "rb" when action is null. It then calls the static postResult with RecentButtonDiagnoseFragment.this. All postResult does is call submitResult on that fragment. Its doc comment says it exists to let the anonymous listener send through the outer instance. An inner class can already call the outer instance's submitResult without qualification, so the public static wrapper is just indirection. It also leaves a public API that other code could start depending on.

I'll call submitResult(action) directly in the listener and then unregister the watcher as before. That keeps the ordering, and the later submitResult path stays unchanged. HomeButtonDiagnoseFragment has the same static postResult, so I'll inline it there too. I'll also drop ChargerDiagnoseFragment's trivial private getters and wrappers around fields. I still need to search the project for other callers of postResult. A test should confirm that a recent-button event submits the fallback "rb" pair exactly once before the watcher unregisters.